The area picker on the video centre screen must still treat the "全国" and "不限" placeholder entries as "no filter" now that an area's aid is held as text rather than a number. Otherwise those placeholder labels leak into the request or the screen stops building.

Once the province, city and district labels for the chosen options are read, each level's aid is checked, and a placeholder clears its label to an empty string. The check compares getAid() with the integer 0. The aid is probably now a String in the area model, so that comparison no longer holds. Comparing with the literal "0" via "0".equals(...) keeps the same meaning. It also stays null-safe: a missing aid just counts as a real entry and does not throw. I prefer this to Integer.parseInt, which would throw on null or non-numeric values.

Values like "00" or " 0" would not match. I'm assuming the data uses plain "0". The env main entrance screen has the same three checks and needs the same fix. Other getAid() callers still need a look. A test should confirm that aid "0" clears the label for each level, a real aid keeps it, and a null aid does not crash.